The track-info lookup in this audio screen is wired to an older, loosely typed data-source listener whose callbacks receive plain objects. Sibling audio screens are being moved onto the shared stream metadata fetch task and its typed result listener, and this screen needs the same move. Live-stream lookups should deliver a typed lookup result or an error message with its code. Asset and remote tag lookups should report through the tag-info callback path. Otherwise the screens diverge and this screen keeps depending on a listener type the others are dropping.

Right now the live-stream branch builds a `DataListener` from `TrackInfoHandler` and hands it to a `DataSource`, which it stores as `trackInfoLoader` and executes on the item's uri. The asset branch passes a `TrackInfoHandler` to `MetadataLoadTask`. The remote branch passes a `DataListener`-typed `TrackInfoHandler` to `RemoteTrackInfoTask`. So one handler class serves three different loaders through an untyped interface. `onLoadOk(Object)` casts its argument to `LookupResult`, and `onLoadFailed(Object)` gets an opaque status.

The other audio activities' callback classes now implement `MetadataFetchTask.ResultListener`, with `onResult(LookupResult)` and `onError(String, int)`, and they call `showTrackInfo` on the activity directly. I'll do the same here. `TrackInfoHandler` will implement `MetadataFetchTask.ResultListener`, and the live branch will construct a `MetadataFetchTask` from it. The asset and remote tasks don't take this listener type, so they get a `TrackInfoListener` built from a separate class that takes the activity and the item. That class probably calls back into `showTrackInfo`. I'll drop `private` from `showTrackInfo` so a same-package class can reach it, which matches what the sibling activities did. Keeping one handler for all three paths would force the fetch task's typed callbacks onto loaders that report tags, so splitting them is cleaner.

The live-stream branch still stores the task in `trackInfoLoader` and still runs only when `differsFromLastBadHtml` holds. The error handler still posts to `handler` only when both `handler` and `status` are non-null. In the sibling callbacks, error codes -3 and -1 store the message in `lastBadHtml`. I need to check whether this screen's `onError` should follow that rule, since only the null checks are settled here. The `(LookupResult)` cast in `onResult` becomes redundant but harmless. I also need to confirm that the new tag-listener class exists with a matching constructor, and that nothing else still references `DataSource` or `DataListener` for this screen.

A test should cover four things. A live stream whose uri differs from the last bad HTML shows its result through `showTrackInfo`. An error with a non-null message posts to the handler. Asset and remote items reach the tag callback. A cancelled lookup still clears `trackInfoLoader` and `pendingTrackInfoItem`, because `showTrackInfo` resets both.